Several widgets carry settings that are stored and never used. On the slider, the style, the track style, the theme look, the style key, the editable flag and the auto-scale flag are all kept in fields that nothing reads. Other widgets do the same with scroll bar steps, button kinds, receivers, frame links and similar values. Readers and callers are misled into thinking these settings change something. Public setters must stay so existing callers still compile, but the dead state should go, and each setter should say plainly that it has no effect. The repeated min/max clamping should also be written one way.

Right now SliderControl has setStyle(SliderStyle), setEditable, setAutoScale, setStyle(StyleKey) and setStyle(ThemeStyle), and each one writes a private field: style, editable, autoScale, styleKey or look. setTrackStyle only forwards to setStyle. Within the class, painting and value handling never seem to read these fields, so they are probably dead. I'll check the whole class before deleting them. Callers outside can't reach private fields, so removing them only affects this class.

I'll keep every public setter with its signature unchanged, give it an empty body, and change its Javadoc to say it takes no effect and why. For example, the slider paints itself the same way in any style. Removing the setters would break callers across the project, and the other widgets I'm updating follow the same rule. Getters that only exposed dead state, such as isSecondary, getFrameLink and isResizable, can go where I'm sure nothing calls them. The slider has no such getters. The create factory currently assigns parameter and then calls updateValue with the parameter's number, which clamps the value and writes it back to the parameter. I'll route that through bind(parameter). It probably does the same assignment and initial update, and I need to confirm that, because the write-back through updateValue is what keeps the parameter inside min and max.

For clamping, updateValue uses Math.max(min, Math.min(max, newValue)). setValueAt clamps x / getWidth() into 0 to 1 the same way, and only when the width is positive, otherwise the share is 0. HandleRange and RangeSizePolicy repeat the same pattern. I'll switch all of them to MathUtil.clamp, plus clampUnit for the 0-to-1 case. The edge cases matter here. With the old expression, an inverted range where min is greater than max gives min, and a NaN input comes through as NaN. MathUtil.clamp has to behave the same way, or slider values with a bad range will quietly change.

Tests should check that create still starts the slider at the parameter's value, clamped, and writes that value back to the parameter. They should check that out-of-range values clamp to min and max, that an inverted range and NaN give the same results as before, and that setValueAt at x below 0, at x above the width, and at zero width gives min or max as expected. They should also confirm that calling the no-op setters changes neither the value nor the painting.